The feedback form only refuses to send when the category position is exactly the placeholder at 0. If the stored position is ever negative, for example because nothing has been selected, the form still submits with no real category, and the user never sees the "Choose Feedback Category" prompt. Only a real category at position 1 or above should pass.

In the submit handler, the send branch requires every text field to be non-blank after trimming, the email to match `email_pattrn`, the mobile to be longer than 9 characters, and `pos!=0`. The fallback chain ends with `pos==0`, which shows the "Choose Feedback Category" toast. The position check only rules out the one value 0. A negative value passes `pos!=0`, so the form is sent, and it also fails `pos==0`, so no toast would appear anyway. I haven't checked where `pos` is set. It probably comes from the spinner's selection callback, and a spinner can report -1 when nothing is selected, so a negative value is possible.

The fix is to treat position 0 and anything below it the same way. The send branch will use `pos>0` and the error branch `pos<=0`. The two conditions then complement each other, so a bad category is always caught and gets the toast once the earlier checks in the chain pass. I'm keeping the two checks as mirror images instead of adding a separate negative case, because the fallback chain is already ordered field by field and one bound is easier to read. The other fields, the button hiding and the other messages stay as they are. A test should confirm that with all text fields valid, a position of 0 and of -1 both block sending, keep `btn_submit` visible and show the toast, while position 1 submits.